Several lambda and callback classes copy their fields into local variables at the start of their invoke or run method and then use those locals only once or twice. The video sheet composable does this for its title and fragment. These aliases add clutter and make readers wonder whether the copy matters. The wanted outcome is to read the fields directly where they are used, with identical behavior.

In VideoSheetComposable's invoke, the code first copies this.title into str and this.fragment into videoBottomSheetFragment. It then uses the fragment copy for composer.changedInstance and for building the ActionRunner3 callback, and uses the title copy only in the final VideoSheetContent call. Both are final-looking captured fields, so the locals add nothing. Reading this.fragment and this.title at the point of use gives the same values. The remembered-slot logic does not change. The three rememberedValue reads keep their order, as the comment requires, and the first callback is still rebuilt when changedInstance reports a new fragment. The VideoSheetContent arguments, including the 3456 flags, stay the same.

The same cleanup applies to the sibling classes: ScreenTrackAction, UpdatedKeysConfigUpdate, StatusChangedRunnable, SetAttributeAction and the others. In each, a local that only mirrors a field gets inlined. I keep a local wherever it does real work, such as str2 in SetAttributeAction, which is reassigned to "NA", and holder in StatusChangedRunnable, which is null-checked. The one thing to check is that each inlined field is not reassigned between the old copy and its use. They appear to be constructor-set captures, so this probably holds, but I should confirm it. A test should pin down that VideoSheetContent still receives the title and that the fragment callback is rebuilt only when the fragment instance changes.